The one-key login view builds its agreement text with three clickable link spans, but the local names for them are misspelled and numbered ("tremsUrl2", "protocalUrl2", "managerUrl1"). They don't say which agreement each link opens, so it's hard to check that each link sits over the right words. I want the names to say plainly which agreement each span opens: the carrier's agreement, the user agreement and the privacy agreement. Behaviour must stay exactly the same.

In `BaseOneKeyLoginView`, the agreement block creates three `UrlClickableSpan`s. The first uses `agreementUrl`, which is the carrier-specific link. The other two use `AppUrls.magicPageUrl3` and `AppUrls.magicPageUrl2`. The code then puts them at fixed offsets: 20–30, 8–12 and 13–17. The comment warns that every carrier string resource must place its link words at those positions. Since the offsets are the only thing tying a span to its words, the variable name is the one place a reader can see what belongs where. "tremsUrl2" and "protocalUrl2" are misspelled, and the numbering suggests an order that doesn't exist.

I'm renaming them `carrierAgreementSpan`, `userAgreementSpan` and `privacyAgreementSpan`. They hold spans, not URLs, so "Span" fits better than "Url". Tying `magicPageUrl3` to the user agreement and `magicPageUrl2` to the privacy agreement is my reading of the existing names. I should check it against what those pages actually serve before settling on it. I'm deliberately not touching the offsets, the span flags or the `LinkMovementMethod` setup, and the hard-coded positions stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. There is no behavioural change to test. At most, a test could confirm that the resulting spannable still has spans at 8–12, 13–17 and 20–30 pointing to the same URLs as before.